Parsing a RegisteredParticipant from JSON breaks when the optional "showedUp" flag is null. It also breaks when a field with a default value is missing and the default-value constructor is needed. Both cases are valid data from the backend. They should parse, with showedUp coming out as null, true or false as sent and defaults filled in.

In RegisteredParticipantJsonAdapter, showedUp is a nullable Boolean, but both places that refer to its Java type use Boolean::class.java. In Kotlin that is the primitive boolean. So nullableBooleanAdapter is fetched for the primitive type. Moshi probably hands back its primitive boolean adapter, which does not accept a JSON null, even though the field is declared Boolean?. The reflective lookup of the defaults constructor also asks for a primitive boolean in the fourth position. The real parameter for a nullable Boolean is java.lang.Boolean, so getDeclaredConstructor probably fails whenever a default has to be filled in.

The fix is to use the boxed type, Boolean::class.javaObjectType, in both spots: the adapter request with the "showedUp" name, and the constructor signature. The other Boolean parameter in that signature is non-null and stays Boolean::class.javaPrimitiveType, so I leave it alone. Mixing these two up is exactly the bug. Tests should cover showedUp as true, false, explicit null and absent. They should also cover a payload missing a defaulted field, so the constructorRef path actually runs and is cached.